The comments in the form group and page classes point readers to Cache holder classes that do not declare those constants. Examples are Cache.Years, Cache.Definitions, Cache.PageNumbers, and Cache.Constants where Cache.Constants2 is meant. A reader who follows a comment to its constant lands in the wrong class or in a class that does not exist. Every comment should name the class that actually holds each constant.

In the 2010 Gransbelopp group, the class Javadoc and the comment above the click handler describe constants that live on the wrong Cache classes. They place year2010 on Cache.Years, year2016 and codeFa2 on Cache.Constants, code22 and emptyExprs on Cache.Definitions, and count23 on Cache.PageNumbers. Other pages already reference the real holders in code: Cache.EventTexts.year2013, Cache.Constants2.ratioHalf, Cache.ColumnTypes.codeP1 and Cache.DepreciationMessages.rate085. So the comments name classes other than the ones that hold these constants. I'll point each name at its real owner: EventTexts for year2010, Constants2 for year2016 and codeFa2, ColumnTypes for code22 and emptyExprs, and PropertyMessages for count23.

This touches comments only. The handler code and its if/else chain stay the same. The same stale names show up in the 2011 group, the BBLA, BCHK*, BNEA, BBKS and Tj_ensteutdelning comments. One of those even has a lowercase "propertyMessages", so they all need the same fix. Any other files probably need a search for the old class names too. I'll check each new owner against the Cache declarations and not guess by pattern. In BBLA, for example, Cache.Definitions.intYear2015 is still referenced, so Definitions may still exist for some constants. Since no behaviour changes, no new test is needed. A grep that finds no comment mentioning an undeclared Cache member would keep this from drifting again.